When a check-state drawable is built without a separate checked drawable, the checked tint also shows in the unchecked state. The unchecked state should keep the drawable's own look, and only the checked state should carry the checked color.

In CheckStateDrawable, when `checked` is null, the checked state is built by passing `unChecked` itself to `Utility.tintDrawable`. That same instance is then registered for STATE_UNCHECKED. Tinting probably mutates the drawable it receives, so both states end up sharing the tinted drawable, and the unchecked look carries the checked color. The branch where `checked` is non-null already avoids this. It tints `checked.constantState?.newDrawable()`, which is a fresh instance.

I'll do the same for the null branch and tint `unChecked.constantState?.newDrawable()`, leaving `unChecked` itself for STATE_UNCHECKED. Calling `mutate()` on `unChecked` would not help, because that still changes the instance the unchecked state uses. One edge case is a drawable with no constantState. The call then passes null to `tintDrawable`, and how that behaves still needs a look. A test should build the drawable with only an unchecked drawable and assert that the unchecked state has no tint while the checked state has `checkedColor`.